Phone-number links built for the Overview screen do nothing useful: tapping one fails instead of opening the dialer, and their link colour is probably not resolved either. Links built from a screen try to dial from the application rather than from that screen. Tapping a number or web link should open the dialer or browser from the current screen, whichever way the link was built.

Today the clickable span has several constructors, and they fill its two context fields unevenly. The OverviewFragment constructor stores ovFrag, url and action but leaves both getActivity and activity unset. So "launchDialer" calls startActivity on a null activity, "gotoURL" does the same on a null getActivity, and anything else that reads activity, such as the link colour, probably has nothing to work with. The FragmentActivity constructor sets getActivity but gives activity the application context. Starting an activity from a non-activity context on Android normally needs a new-task flag, and the start is not attributed to the screen. A test watching that screen's started activities would never see the dial intent.

I'd rather fill the fields in the constructors than make onClick fall back to ovFrag.getActivity(). That keeps click handling unchanged, and updateDrawState works too. In the fragment constructor I'll take ovFrag.getActivity() for both fields. One edge case is a fragment that is not yet attached, where this returns null, so callers should build spans after attachment. In the FragmentActivity constructor, activity becomes the activity itself, and the stale comments are updated or dropped. A test should check the link colour for a fragment-built span and the dial intent's tel: data recorded on the screen.